Application checks compare SyrezoConstants.currentApplication against bare literals 2 and 3. The meaning survives only in a comment, and the same literals repeat in SyrezoMillingUtils and DisplayMCCode. Replace them with named milling and turning identifiers so the code reads clearly, without changing behaviour.

Today getAngleValue and getAnglePosition branch on SyrezoConstants.currentApplication being 2 or 3. Only a "2 = milling, 3 = turning" comment in getAngleValue explains this. getAnglePosition has no such hint. DisplayMCCode repeats the same comparisons when it defaults rakeAngle to "0" or "6". The numbers tie the application identity to scattered literals. If someone changes the encoding in one place and misses another, the branches drift apart without any error.

I'll compare against named constants on SyrezoConstants, MILLING_APP and TURNING_APP, holding 2 and 3. That lets the comment go and keeps the name next to the field it describes. Values must stay 2 and 3 so the fall-through cases still return -1, position 0 and a null rakeAngle. Other uses of the literals elsewhere in the project probably need a look too. A test should check that each application value still routes to the milling or turning helper and that unknown values keep their defaults.